Callers of EventUtil post the same kind of string event under many different method names, such as report, trackEvent, sendEvent, logEvent and postEvent. The sharing callback is one of them and uses report for its share outcome events. The goal is for every plain named event, including the share success, cancel, fail, unlock and clock-in events, to go through one consistent entry point. This makes event posting easier to follow and maintain.

In the WeChat share callback, each result code leads to a named event through EventUtil.report. A success also posts share_unlock_success or share_clockin_success when the matching preference flag is not -1. Success, cancel, sent-failed and the default branch all reset both flags to -1 before finish(). The project is moving all single-string events onto EventUtil.post. Other callers such as login_success, logout, refresh_home and babyinfo are switching to it. Events that carry data are getting purpose-named methods instead, like notifyUnitStarChanged and postTabEvent. So the string events here should call post too.

Only the method name changes. Event names, the order of the flag checks before the reset, and the toast messages stay exactly as they are. One thing needs a look: QuestionHolder still calls EventUtil.report(true, 5). So report with that boolean and int signature probably has to stay, and only the string form used here moves to post. I also need to check that nothing subscribing to these events depends on which method sent them. A test should confirm that each result code posts the same event names as before, that the unlock and clock-in events fire only when their flag is set, and that both flags end at -1.